The comment-messages list cannot page. The screen's load-more listener calls the view model's loadMore(), but the comment view model has no way to fetch the next page. Scrolling to the bottom should fetch and show more replies, and the footer spinner should stop when loading ends. The event that opens a post from a reply should also always carry a real page. Today its type allows null, and the screen reads its post directly.

Today CommentMessageVM exposes comments, loading, pending and firstPage as LiveData, and does its initial work in init. It has no paging entry point, so the fragment's setOnLoadMoreListener has nothing to call. That listener hands off to loadMore(), and an observer calls finishLoadMore() when pending delivers false. I want loadMore() to launch in viewModelScope and hand the paging work to a small callable coroutine object in app.message that receives the view model. That matches the coroutine-object style the chat screens use. I could write the paging inline in the view model, but I prefer to keep it out of the view model. The helper then needs messageApi, commentListRepository, messageHomeRepository, appSettingDataSource and loading, so the first four stop being private. I mark loading and appSettingDataSource @JvmField so the helper can read them as plain fields.

firstPage becomes Pair<FirstPage, Int> with no null. The fragment dereferences it.first.post and passes the page as pageByCommentId, so a null there would crash. I still need to check that the helper sets pending to false on every path, including failures. Otherwise the footer keeps spinning. A test should confirm three things: loadMore appends the next page to comments, pending ends false, and firstPage only ever carries a non-null page.